Decoding a typed document from its binary form can only report I/O failures. When the stream is well formed but the content it carries violates the document's typing rules, the decode path has no checked way to say so, and the problem has to be smuggled out or left unreported. Decoding should be able to signal a content error as a distinct checked exception. Callers then have to handle it explicitly, and can tell "the bytes are broken" apart from "the bytes decode to invalid content". This has to hold across every generated element class.

Each element class, such as Element_top, has a static decode(DecodingInputStream, Extension) that today declares only IOException. It also has a lazily built decode closure, a TypedContent.DecodingConstructor, whose newInstance forwards to decode with the same throws clause. A parse closure is built the same lazy way as a TypedContent.ParsingConstructor. Element_top's decode reads one pattern and wraps it, and classes like Element_append rebuild their children through the public constructor, which checks them. Any failure of those checks that is not an I/O problem has no declared channel.

I want TdomContentException to flow out of decoding as a checked exception. The constructor interfaces are generic, so the clean route is probably to give them an extra type parameter for the exception they throw. A blanket throws Exception on the interface would be the lazy alternative, but it would erase the distinction for callers. With the parameter, DecodingConstructor carries TdomContentException and ParsingConstructor carries TDOMException, which the parse closures already deal in. Element_top's decode, its decode closure's newInstance, and the field and getter types of both closures all need the extra argument. The import of TdomContentException is also needed.

This is mechanical but broad. Every element class needs the same update, including trivial ones like Element_plusOp and Element_preceding whose decode just returns a new instance. They need it because their closures must match the new interface arity. The generator that emits these classes should probably change as well, and so should TypedContent itself and any callers that invoke newInstance through the closures. I still need to check those callers for catch clauses. A test should decode a stream whose content fails validation and assert that TdomContentException, not IOException, reaches the caller. Valid streams should round-trip with encode unchanged.